In the order-item list, a fractional quantity of 1 or more is shown rounded to a whole number. For example, 1.5 appears as "2 x" next to the unit price, which misstates what was ordered. Whole quantities should still print without decimals. Every other quantity should show three decimals, such as 1.500.

Right now the adapter takes one branch on product.getQtdade() >= 1. That branch formats the quantity with "%.0f", so any value of 1 or more is printed as an integer and 1.5 rounds to 2. Only values below 1 reach the three-decimal format. The comment even records the rounding as expected, but for weighed or fractional items it shows the customer the wrong quantity. The check should be whether the value is whole, not only whether it is at least 1.

I'll keep the existing two-branch structure and add a check that getQtdade() % 1 == 0 to the first branch. Integer quantities keep their current look, and everything else falls through to the three-decimal format. The comment needs updating to match. Since the quantity is probably a double, a value like 2.0000001 from arithmetic would show with decimals. That is acceptable, and arguably more honest. A test should cover 1 printing as "1", 1.5 as "1.500" and 0.35 as "0.350". The decimal separator probably depends on locale.